The application's accessor for the knowledge-engine init flag is named `isIsInit()`. The doubled "Is" is awkward, and the name doesn't say which engine it covers, even though a separate PQ engine has its own flag. Rename it so callers and tests can tell it reports the knowledge engine's initialisation state.

`RkAiApplication.isIsInit()` returns `mIsAiKnowledgeInit`. That flag is set to true after `native_init` is called, whatever return code comes back. The name hides which flag it reads, and there is also `mIsAiPqInit`. I'm renaming the method to `isAiKnowledgeInit()` so it matches the field. I'm not adding a second, PQ-specific getter, because nothing here asks for one. The comment in `initKnowledge` that mentions the getter needs its text updated too. The behaviour stays the same: it reports that init was called, not that it succeeded. While I'm there, I'll rename the `knowledge()` parameter from `paramsList` to `params` and fix its javadoc. It's a single `KnowledgeParams`, not a list.

Every caller has to move. `SelectErrorActivity.onResume` uses it to decide whether to show the spinner. The app tests use it in the start test and in `terminateReleasesBothEngines`, which waits for both flags to go up and then down. Those tests should keep checking the same thing under the new name. I still need to search the project for any other `isIsInit` references.